When I add an add-on service card to a quote (for example a Wavve card for the Wavve add-on) and pick its tier on the card sheet, the monthly cost does not drop by that card's discount. The card shows as chosen, but the pricing ignores it. The same card read back from a saved quote can show a different level than the one picked. The chosen tier's monthly discount should be the one value that both the pricing and the saved quote use. Then the discount appears in the monthly cost whether the card was just picked or reloaded.

CardInfo keeps two separate ints, `limit` and `monthlyLimit`. The card sheet records the chosen tier through `setMonthlyLimit`, and the doc comment on the monthly-limit accessor says it is also what a saved quote keeps as the card's level. Elsewhere, `getLimit`/`setLimit` read and write the other field. The comment above `setCardNumber` says `DetailItem.readSaved` uses these setters. For a service card, the amount it takes off its add-ons is probably read through `getLimit`. So a card fresh from the sheet has `monthlyLimit` set and `limit` still at zero, and the quote prices it as a card with no discount. A saved quote fills `limit` instead. The two paths never agree because the same idea lives in two fields.

I will make the two one field. I drop `limit` and point `getLimit` and `setLimit` at `monthlyLimit`, and I update the doc comment to cover both uses. I considered having the sheet set both fields, or copying one into the other at pricing time. Either choice leaves two sources of truth that can drift again, the next time someone adds a path that sets only one. Aliasing keeps the existing accessor names, so callers of `getLimit`/`setLimit` compile unchanged and now see the tier the sheet chose. Before relying on the alias, I still need to check for any caller that sets the two to different values on purpose. Nothing in this class suggests one, but the callers deserve a look.

The Parcelable layout has to shrink in step. The int array written in `writeToParcel` loses an element, so it goes from eight values to seven. The constructor that reads the parcel must shift its indices: `monthlyLimit` now comes from position 4, `requiredUsage` from 5 and `installmentMonths` from 6. Writer and reader must change together, or every field after `discount` comes back shifted. These parcels probably only carry cards between screens in one process, so I don't expect an old layout to be read, but that is worth confirming. The copy constructor also drops its `limit` assignment. Copying `monthlyLimit` already carries the value.

Two edge cases stand out. The first is a saved quote calling `setLimit` on a card that already has a `monthlyLimit`. The later write now wins, and that matches the comment saying the saved quote keeps this value as the level. The second is a card with no tier chosen: both getters return zero, the same as before. Related work in the card dialog limits the offered cards to those named by the quote's add-ons. It also looks up those add-ons' names for the sheets to check against. That work is separate, but the same test exercises it.

The test should walk the real flow. It opens a quote and waits for a non-zero monthly cost, picks the Wavve add-on, opens the service-card list and sees the Wavve card offered. Then it picks a tier on the card's sheet, confirms, and asserts that the monthly cost text changes by the chosen discount. A small unit check is also worthwhile: a CardInfo round-tripped through a Parcel should keep `monthlyLimit`, `requiredUsage` and `installmentMonths`, and `getLimit` should equal `getMonthlyLimit` after either setter.